PeriodBottomSheet's Hilt base class is out of step with the rest of the project. It relies on helper types from packages the project doesn't use for this. It expects a view-model type token that doesn't match what BaseBottomSheetDialogFragment takes. Worst, its injection call passes no target, so the sheet's @Inject fields are never filled. The base class should use Hilt's own runtime types, accept the same view-model class type as the parent bottom sheet, and inject the actual sheet instance. That way the sheet compiles against the shared base and gets its dependencies and Hilt view models like the other screens.

Right now Hilt_PeriodBottomSheet builds its component through FragmentComponentManager, but the surrounding pieces are odd helpers. It implements ComponentManagerHolder, checks arguments with app.sdk.session.Preconditions, and builds its view-model factory with HiltViewModelFactory.createFactory. Its constructor takes a KClassRef, its BaseViewModel comes from uimodel, and it keeps the wrapped context as a ViewComponentManager.FragmentContextWrapper. In both onAttach paths, after the injected guard, it casts generatedComponent() to PeriodBottomSheetInjector, casts this to PeriodBottomSheet, and then calls injector.inject() with no argument. The sheet instance is never handed over, so no members can be injected into it.

The root cause is that the class is written against a set of types that don't match Hilt's real contracts or the project's base classes. BaseBottomSheetDialogFragment lives alongside an app.ui.base.BaseViewModel and takes a Kotlin KClass for the view-model type. I'll switch to those. For the Hilt side I'll use the library's own types: GeneratedComponentManager<Object> as the implemented interface, dagger.hilt.internal.Preconditions, and DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory() so view models that aren't Hilt-injected fall back to the default. I'll widen componentContext to a plain ContextWrapper. The component manager hands back a context wrapper, and the field doesn't need the narrower type. Keeping the local helpers would mean maintaining parallel versions of what Hilt already provides. They would also drift again from the sibling screens.

The injection fix is simply passing sheet into inject. That makes the PeriodBottomSheet cast meaningful instead of a bare type check. The injector type is no longer imported from the period package, so it probably needs to resolve from this class's own package. The injector interface also has to declare inject(PeriodBottomSheet); I still need to check that.

Edge cases stay as they are. Both onAttach overloads can run, and the injected flag still ensures inject happens exactly once. componentManager stays volatile with its componentLock for lazy creation. The cast to PeriodBottomSheet will throw if some other subclass extends this base, but that was already true.

This isn't isolated. Hilt_PortfoFutureGuidanceBottomSheet, Hilt_PortfoHistoryFragment and Hilt_FuturePortfoFragment have the same pattern and need the same move to Hilt types and KClass constructors. The history and future fragments extend BaseFragment and use base.presentation.view_model.BaseViewModel rather than the app.ui.base one. PeriodBottomSheet's own constructor call into this base probably has to pass a KClass now, so that needs a look. For tests, I want to pin down three things. After attaching the sheet, its @Inject fields are non-null. Calling both onAttach variants triggers only one injection. A @HiltViewModel requested from the sheet resolves through the default factory, while a plain view model still gets created.